The home screen's opening highlight does not build. The code that chooses it still targets the old detail-state model: it calls mappers that live elsewhere and uses a saved-item type it never imports. It should again show the first saved item, else the first title of the first row.

Right now `resolveTrack` returns at once when `pending` is zero. Otherwise it takes the first entry of `primaryList` and maps it with `DetailState.toSeasonItem`. If that list is empty, it takes the first title of the first `HomeRow` and maps it with `DetailState.toMovieItem`, else it stores null. The mapping functions actually live on `ItemMapper`, and they now produce `Spotlight` with `name`, `backdrop` and `vote`. `SavedItem` comes from `app.ledger`, but the file imports `state.DetailState` instead. `HomeRow.titles` has also changed from strings to `Title`, which `toMovieItem` needs. So I am switching the import to `SavedItem`, typing `resolvedState` as `Spotlight?`, and calling `ItemMapper` directly. A wrapper on the old type would only keep the outdated model alive.

Other code that reads `resolvedState` probably needs a look, since its fields are now named differently. Tests should cover four cases. A non-empty saved list gives the season mapping. An empty saved list with a populated first row gives the movie mapping. Both empty gives null. When `pending` is 0, the value is left untouched. A further check is that a zero `durationSec` or a missing year no longer puts null into `meta`.